The repositories build their UI state through the shared list-state holder, but they disagree on what its fields are called. One uses `loading`, another `loadind`, another `isLoading`. The "done" signal appears as `loadComplete`, `refreshState`, `success` or `isSucceed`, and the error code as either `code` or `errorCode`. The notice-detail repository is one of these. Each repository should use a single, consistent vocabulary for loading, success data, error message, error code and completion, so observers can rely on the same fields everywhere. The behaviour of each request must stay exactly as it is.

In `NoticeDetailRepository`, both `getNoticeDetail` and `readNoticeDetail` first post a loading state, then call the remote data source and post a result. The result is one of three things. It is the payload under `data` with loading off. It is `loadComplete = true` for the read call, whose response payload is dropped. Or, for both `ResultData.ErrorMessage` and `ResultData.Error`, it is `errorMessage` and `code`. Sibling repositories pass the same concepts to `ListModel` under other names, such as `loadind`, `isLoading`, `refreshState`, `success` and `isSucceed`. That suggests the state class has been accumulating parallel field names. The fix is to settle on one naming scheme and move every call site to it: `showLoading`, `showSuccess`, `showError`, `errorCode` and `showEnd`.

I could keep the old names as aliases so each file migrates on its own schedule. That would preserve exactly the inconsistency that makes observers guess which flag a given screen uses. So I rename at every call site and keep the semantics identical. Both error branches still map the same way. The read call still posts only a completion flag with no payload, so its observers must now key on `showEnd`. The doc comments in this file still mention `loadComplete`, `errorMessage`, `code` and `data`, so they need a look to match the new names. ViewModels and fragments that read these fields probably need the same rename. I still have to check them, along with the other repositories touched in this pass.

A test should pin the emitted sequence for each call. `getNoticeDetail` posts a loading state, then on success a state carrying the payload in `showSuccess` with loading false. `readNoticeDetail` on success posts `showEnd = true` and no payload. Both error variants carry the message in `showError` and the code in `errorCode`, with loading false.